The profile screens no longer line up with the current history repository and activity interactor APIs. The history change stream is now obtained through a function call, and the week for adding a workout is now a plain property. The profile activity presenter must build against these without changing behaviour.

ProfileActivityPresenter subscribes to historyRepo.changeHistoryEntryObservable as if it were a property. On each emission, it reloads the shown week only when it.entry.weekNum equals selectedWeek. When the user may add a workout, it calls activityInteractor.setWeekNumWorkoutForAdd(selectedWeek) before viewState.showAddWorkout(). In the reshaped APIs, the history repo exposes the stream as getChangeHistoryEntryObservable(), and the interactor exposes weekNumWorkoutForAdd as a mutable property. So both call sites need to follow: I call the function and assign the property.

I am not adding compatibility shims in the repo. Two accessors for one stream would just drift apart. The week filter, the AccessScope.Other check and the true/false return all stay as they are. The same reshaping probably affects ProfileMainPagePresenter, ProfileAchievementsPresenter (workoutsRepo getters become properties) and ProfileSleepPresenter, so those need the same update. Tests should check two things: a change in another week does not call setWeek, and the add flow gets selectedWeek.